The network response handlers pick the alert style by passing bare integers such as 1, 2 and 3 to the dialog helper. A reader can't tell which number means warning, error or success without looking up the SweetAlert library. The calls should state the dialog kind by name, with the dialogs looking exactly as they do now.

In UserInfoHandler, both failure branches ("网络请求失败" when there is an error body, "网络连接中断" when there is none) call alertHelper.show with 3. The non-success server message path also uses 3. The JSONException path uses 1. The sibling handlers do the same: LoginResponseHandler, RegisterResponseHandler, MessageListHandler and MessageFirstPageHandler use 3 for warnings, 2 for the success messages and 1 for parse errors. These numbers are probably the SweetAlertDialog type codes passed straight through. I could add local constants in the project or an enum wrapper in the alert helper. But the library already exposes WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, so I import cn.pedant.SweetAlert.SweetAlertDialog and reference those directly. That avoids a second mapping that could drift from the library's own values.

This only works if 3, 1 and 2 really equal WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE in the library version we ship. I still need to check that before trusting that behaviour doesn't change. The same replacement goes into every handler that calls alertHelper.show or activity.showDialog. Any other callers that pass literals also still need a look. Control flow stays the same: the parse-error path still keeps the stored user data. A useful check is that each handler path still opens a dialog of the same kind as before.